CustomSnackBarActionContent, the snackbar's action content, is declared as a raw @Composable Function2<Composer, Int, Unit>, with invoke taking a Composer and an Int by hand. It should be an ordinary composable lambda type, like the whitelist row's remove-button class. That way it reads and behaves like normal Compose code and does not depend on compiler internals.

Today CustomSnackBarActionContent implements @Composable Function2<Composer, Int, Unit> and overrides invoke(composer: Composer, i: Int), even though it is annotated @Composable. That spells out the parameters the Compose compiler adds on its own, and the body never uses the composer or the int. The cleaner form is to implement @Composable () -> Unit and override a no-argument @Composable invoke(). The Compose plugin then threads the composer itself. The new WhitelistItemContentLambda class already follows that pattern, so this keeps the codebase consistent. The Composer import becomes unused and goes away.

The body stays as it is: it shows the action only when snackbarData.visuals.actionLabel is non-null, and it still uses textColor and the test tag. Call sites that pass an instance where a () -> Unit content slot is expected should still compile, though they need a look. A test should check that the action appears when a label is present and is absent otherwise.